When the app receives a data-only push message, one that carries a data map but no notification part, the messaging service crashes before anything is shown, so the user gets no notification at all. Such messages should be handled like any other: the app should still post its notification, opening the home screen as usual, just with no title or text when none was sent. Server-side pushes that only carry data (for example a plan update) currently vanish silently, which matters because users miss them.

Right now onMessageReceived dereferences remoteMessage.notification with !! in several places. It does so in the title and body log lines at the top, in the "Notify" log inside the data branch, and in setContentTitle and setContentText on the builder. For a data-only message notification is null, so the first !! throws. The existing comment even says these crash before anything is shown, and the notification posted with fixed ID 1 never happens.

The fix I want is to switch every notification!! to notification?. so the title and body simply come through as null. The log lines then print "null" instead of throwing. NotificationCompat accepts a null content title and text, so the notification still posts with the same intent and icon. I'm not going to read a title or body out of the data map. Nothing says which keys the server uses, and the requirement is only that the message is no longer lost. I also keep remoteMessage!! itself as it is, since the platform always hands over a message. The old comment describing the crash has to be rewritten to say that a data-only message ends up with null title and body.

The test should send a RemoteMessage with no notification and a data map such as "type" to "plan". It should then check that notification ID 1 exists with a null EXTRA_TITLE and that its content intent still targets Home_NewActivity. It belongs right after the normal-message case in the same test.